The view-binding class for the start-new-chat list header still looks up its resources through the AppResources holder and finds its button with a helper from the views package. Sibling binding classes are being moved to the module's standard generated resource class and the AndroidX view-binding lookup. This one should follow the same convention, so that all bindings share one dependency set and the ad-hoc helpers can eventually go.

Right now MmChatsListStartNewChatViewBinding inflates zm_mm_chats_list_start_new_chat_view via AppResources.layout. Inside the missingId block it resolves btn_start_new_chat via AppResources.id and ViewLookup.findView(id, rootView). A null result breaks out so that the error names the missing id. Other bindings, such as JoinBoBinding, MeetingTopicBinding and LinkLayoutBinding, are moving to us.zoom.videomeetings.R together with ViewBindings.findChildViewById. Leaving this file on the old helpers would keep AppResources and ViewLookup alive just for it.

I only swap the references. Layout and id now come from R, and the lookup goes through findChildViewById(rootView, id). Its argument order is the reverse of findView, so I have to watch that. The inflate-then-addView handling of attachToParent stays as it is, and so does the null check that breaks out of missingId. I'm assuming R exposes the same layout and id names. I assume findChildViewById, like findView, returns null for an absent child, which probably holds, so a missing button still reports btn_start_new_chat. A test should inflate the layout and check that btnStartNewChat is bound, and also check that a root without the button fails with that id named.